The token-refresh tests for the registration job are unreliable and too weak. One test calls the real Google instance-ID service from inside a local JVM test to read the current token, which a unit test probably cannot rely on. The test for a refused licence only checks that some "gcmKey=" parameter reached the backend, so it would still pass if the stale registration id were resent. I want a suite that runs without Google services and that checks a new registration id, not the old one, is sent after a token refresh.

Today tokenRefreshRegistersAgainAndActivatesTheLicence waits for GcmPrefs.isRegistered, then calls InstanceID.getInstance(app).getToken with the hub sender id and GoogleCloudMessaging.INSTANCE_ID_SCOPE and compares the result with GcmPrefs.getGcmToken. That makes the test depend on Play services returning a token inside a Robolectric run, which I don't think it can do reliably. The same test also checks that the hub registration id differs from "old-registration" and appears in the backend body. The refusal test, refusedLicenceLeavesTheDeviceUnregisteredButTheAccountSyncable, only asserts that the body contains "gcmKey=", which an empty value or the stale id would also satisfy.

I'm removing the success-path test rather than trying to mock the instance-ID service, because its core comparison is against a live token lookup, and the other parts of it can be covered another way. Its most useful check, that a fresh registration id computed by the hub reached the licence server, moves into the refusal test. There I require gcmKey to be followed by at least one character other than an ampersand, so a missing or empty value fails, and I require the body not to contain "gcmKey=old-registration". I use the (?s) flag so the match still works if the body spans lines. The existing assertions about the device staying unregistered, the account keeping "T-1" as userTrackerId, and the account staying syncable for the tag authority are kept as they are.

Once the test is gone, the imports for GoogleCloudMessaging, InstanceID, R and assertNotEquals are no longer used and should go too. I'm not changing production code. I still need to check whether another test covers the successful activation path that writes "T-2" into the account user data, since removing this test leaves that path without coverage here.